appendOrSplice in MiscUtils always drops the last character of the input string, even when the whole string plus the suffix fits within maxAllowed. For example, "ab" with ".." and a limit of 10 gives "a.." instead of "ab..". Short strings should come back whole with the suffix appended. Truncation should happen only when it is needed to stay under the limit.

Right now both lengths subtract one. len2 = maxAllowed - appendStr.length() - 1 is the intended cap: it keeps the result strictly below maxAllowed. But len1 = str.length() - 1 means substring(0, min(len1, len2)) can never return the full string. A one-character string even collapses to just appendStr. The comment above the code admits this behaviour. The fix is to set len1 to the full length and keep the minus one only on len2.

Once len1 is the full length, the guard has to move from len1 >= 0 to len1 > 0. That keeps empty strings unchanged, which matches the "do not change the str if it is empty" branch. The len2 >= 0 check still covers the case where appendStr leaves no room. The doc example also needs its len1 corrected to 6; "abcdef", "..", 6 still yields "abc..". Tests should cover four cases: a short string kept whole with the suffix, a long string cut to maxAllowed - appendStr.length() - 1 characters, an empty string returned unchanged, and no room for the suffix returning str unchanged.